The landscape prop grid has no simple way to render one prop as a grid item. Callers currently have to pass a whole list plus an index. The tile's click handler also should follow the shared prop-selection action now used by the other prop grid. Grid screens should be able to draw a single prop tile directly.

Today `KnapsackPropListItem` is an extension on `LazyGridItemScope`. It takes a list and an index, and its clickable uses a remembered `KnapsackPropClick(vm, info)`. The portrait `KnapsackPropItem` is being moved to `SelectPropAction`, so I'll point this tile at the same action. That way a click on either grid selects the prop through one path. I still need to check that `SelectPropAction` takes `(vm, info)` and is a valid `onClick`. I also need to check whether `KnapsackPropClick` has any other users left, or can go away.

For the single-item entry I'll add a thin `LazyGridItemScope.Item(vm, prop)` that wraps the prop in `listOf(prop)` and calls through at index 0. This matches what the other grids get, such as `PropGridItem` and `WalletMapPointItem`. It avoids a second copy of the card layout, and the selected-state highlight and clipping stay identical. A test should check that tapping a tile selects that prop, and that the selected border shows only on the matching id.